When a user saves a shared image as a favorite emoji and the image value is empty or doesn't start with "http", the problem is logged remotely, but the save still goes ahead with that bad value. An invalid image should not be saved as a favorite.

Right now saveFavoriteEmoji checks whether share.img is empty or doesn't start with "http". In that case it builds a JSONObject and reports it through WBLogger.Remote.logCustom under "addFavoriteEmoji". Then it falls through to the normal path anyway. That path builds a FavoriateEmoji and calls setFavoriateId with the same share.img, so an empty or non-http value is stored as a favorite. The comment above the check even says the save still runs, so the guard only reports and never protects.

The simplest fix is to return right after the remote log. The report stays the same and the save is skipped. I'm keeping the check as it is rather than tightening the prefix test, since the aim is only to stop bad values being saved. I need to update the comment so it says the save is skipped. One open question is whether shareCallback should be told when we bail out early. That probably needs a look at how callers expect the callback to behave.

A test should cover an empty img, a null img (TextUtils.isEmpty handles null), and a non-http string. Each one should log once and create no FavoriateEmoji. An http URL should still be saved.